In the Apricot fragment, when a request fails or the network errors out, the pull-to-refresh and load-more spinners stop, but the loading dialog stays on screen. This leaves the user stuck behind a dialog that never closes. Both failure paths should close the loading dialog.

Today `onFailure` and `onNetError` in `ApricotFragment` do the same thing. If `refreshLayout` is non-null, they call `finishRefresh(500)` and `finishLoadMore(500)`. Neither of them touches the loading dialog. Some requests in this fragment probably show a dialog before they go out and only close it on success. On a server failure or a network error that dialog then stays up indefinitely. The fix is to call the base fragment's `dismissLoadingDialg()` at the top of both callbacks. The spelling is unusual, but it is the existing method name. The call goes before the `refreshLayout` null check, so the dialog is dismissed even when that layout is null.

I'm assuming dismissing is harmless when no dialog is showing. That still needs a check in `BaseFragment`, because the refresh-only requests never open one. I'll also update the `onNetError` doc comment to say it closes the dialog. A test should trigger both a failure and a net error after a dialog-backed request, and assert that the dialog is gone and the spinners have stopped.